Code that reaches the hosting activity through a JavaScript-bridge fragment reference keeps writing `((WebkitSherlockFragment) mBaseFragment).mActivity` even where the reference already exposes `mActivity` directly. Call sites in the same methods already use `mBaseFragment.mActivity` without the cast. The redundant casts clutter the trade-mode, personal-center, margin-trading and "next" bridge code paths. They also make the two forms look as if they behave differently, when behaviour should be identical. Uniform, cast-free access to the activity for broadcasts, URL building and window switching is wanted.

In the trade-mode fragment's bridge handlers, several branches send the `action.jiaoyi.homepage.resetLoadUrl` broadcast through `((WebkitSherlockFragment)mBaseFragment).mActivity.sendBroadcast(...)`. A few lines away, the same code calls `Configs.getJiaoYiUrl(mBaseFragment.mActivity, ...)` with no cast. That compiles only if `mBaseFragment`'s declared type already has an accessible `mActivity` field. So the cast adds nothing at compile time. At runtime it is at most a checked downcast that the uncast accesses in the same paths already rely on. The same pattern repeats in the "next" JavaScript interface, the personal-center business hall fragment, the margin-trading (`baseFragment`) interface and the trade sherlock fragment's `switchWindow` call.

I drop the cast everywhere and read `mActivity` straight off the reference. One alternative would be a helper accessor on the base type. That adds API surface for a purely cosmetic fix, and the uncast field access is already the dominant style. Another would be to keep the cast for "safety". It guards nothing, because those same paths already dereference the field uncast. I keep the `(ISubTabView)` cast on the activity in the `switchWindow` calls, since that one converts the activity to an interface and is still needed. I should still check that in each of these classes `baseFragment`/`mBaseFragment` is declared with a type exposing `mActivity`. Otherwise the uncast form will not compile.

Behaviour does not change. The same intents, with the same `resultUrl` and `resetLoadFlag` extras, go out through the same activity. The `LocalBroadcastManager` call in the personal-center fragment also keeps its target. No new test logic is needed. A build plus existing flows that trigger the home-page reset broadcast and the mode-activity switch should confirm that nothing regressed.